When an RBA terminal is already initialized, the application never learns about the updates the device itself asks for afterwards, for example after a BMS check-in finds newer files. The application is not told that an update is needed, that it has started, or that it has completed. These events should reach the card reader listeners the same way they do during initialization, and the reader's state should not change.

Today CardReaderConnectingStateListener reports to the reader listeners only through the hooks it receives while the machine connects and initializes, and cardReaderRequiresDownload and its siblings do nothing in this class. The wrapper's path for telling the machine about an update it discovers later has no listener from the machine set on it, so a check-in that finds a newer certificate stays silent. I will have this listener implement DeviceUpdateListener. onDeviceUpdateNeeded will forward cardReaderRequiresUpdate with a single ECLCardReaderNeedsUpdate error. onDeviceUpdateStarted will map to cardReaderWillUpdateConfiguration, and onDeviceUpdateCompleted to cardReaderUpdateSucceeded. None of them will touch the state. I am not adding a separate listener object, because this class already holds the machine's dispatcher and the reader.

Other code has to change with this. RBACardReader registers the listener with the wrapper through setWrapperDeviceUpdateListener. isUpToDate returns false while a BMS or config-write update is still pending, and CONFIG_WRITE marks the configuration up to date once it has been written. The state machine's update callbacks report success when the update was started from the initialized state, and report the error whatever state it was started from. Tests should cover three cases. A check-in that finds newer files reports needs-update. An up-to-date terminal's update reports cardReaderUpdateError with ECLCardReaderConfigurationUpdateFailed. An outdated terminal reports cardReaderUpdateSucceeded before cardReaderInitialized.